The merchant tab screen and its introduction page need a merchant's full details: address, phone, email, website, area, city, country, experience, environment, service, business, traffic, landmark, feature, ambient and introduction text. Today the Merchant model drops all of these when it reads the c=merchant&m=lists and m=nearby responses, so those screens have nothing to show. The screen that lists a user's merchants with their pay-per-click ad account has the same gap: nothing reads whether click ads are on, the amount, the unit or the total clicks. Both responses should be read into Merchant objects that those screens can use.

Merchant already implements Item and Serializable. It has a static `total` that each parse method replaces, and `parse`/`parseByArray` build merchants from the list responses. Those methods fill only the fields the card lists use. None of the detail keys the introduction page needs are kept, and there is no field at all for the cpc account data. The cause is simply that the model has nowhere to hold these values and no reader for them.

I'll add the detail fields and the four cpc fields as private members with Lombok `@Getter@Setter`. That matches the new TypeAd, Events, Promotion and EventsCate models going in alongside this, and it saves writing about forty accessors by hand in a class that is already long. Area and city come back as ints. Everything else stays a String, including cpc_amount and cpc_total_click, because the screens will probably only display them. The business value goes into a field spelled `bussiness`. The JSON key stays `business`. I need to keep that mapping exact and check that the screens use the same spelling.

For the list endpoints I'd rather not widen `parseByArray` itself, because every existing caller would then pay for and depend on fields it never shows. I also don't want to copy the base parsing. So the new reader reads `result`, sets `total` with `optInt`, hands `result.merchant` to `parseByArray`, and then walks the same array by index, adding the detail fields to each merchant. This depends on `parseByArray` returning exactly one merchant per array entry, in the same order. I need to confirm it never skips or reorders entries, or the details will land on the wrong merchant. Any JSONException is caught and printed, and the method returns whatever list it has. Usually that is empty, but `total` may already have been overwritten before the failure. Callers share that static, so I'll document the behaviour.

The cpc reader takes the already-extracted `result.cpc` array rather than raw text, since the caller has to inspect the response code anyway. For each entry it builds a fresh Merchant with merid, name and logo_s through the existing setters, then adds ifcpc, cpc_amount, cpc_unit and cpc_total_click. cpc_amount defaults to "0" so a merchant with no account shows zero instead of an empty string. It does not touch `total`. The caller must pass a non-null array. Also, `optJSONObject` returns null for a non-object entry, which would fail at the first `optString` call two lines later, so I should check whether the server can send one. The method name keeps the `prase` spelling; it's unclear why, but callers will use it as written.

Other code needs to follow. The merchant tab and introduction screens should switch to the detail reader and bind the new getters. The cpc screen needs to pull out `result.cpc` and call the new reader. Because Merchant is Serializable and now carries more state, any place that passes it through intents will carry the larger object, which should be fine.

A test should feed a list response with two merchants and check several things: each detail field lands on the right merchant; area and city parse as ints; the `business` key ends up in `getBussiness`; and `total` is set. Malformed text should give an empty list. For cpc, an entry without cpc_amount should read "0", and merid, name and logo_s should round-trip.